When loading a shared post fails in the feed post details screen, the user sees nothing: the spinner stops and no message appears. The failure should reach the user as an error message, so they know the post couldn't be loaded and aren't left confused.

In FeedPostDetailsViewModel, the onError branch of the loading call only logs the throwable with Timber.d and sets the state to currentState.copy(isLoading = false). The failure never leaves the view model, so the screen quietly returns to an idle state with no feedback. The state probably already carries an errorEvent field of type Event that other flows, or the UI, observe. I'll set that in the same copy that clears isLoading, so one state emission both stops the spinner and delivers the message.

To produce the text I'll use ExceptionMessageMapper().mapError(it, null), the shared mapper, rather than writing a custom string or exposing the raw exception message. That keeps wording consistent with other screens. Whether null is an acceptable second argument and what fallback it yields still needs a look. Wrapping the message in Event means it is consumed once and doesn't reappear on a configuration change. Logging stays as it is. A test should force the loader to fail and assert that the resulting state has isLoading false and an errorEvent holding the mapped message.